Several local names in the Bluetooth client service are hard to read. The refresh helper uses names like localBluetoothGatt, localMethod and localException. The characteristic for the text UUID is held in aux_characteristic, and the same name is used for the changed characteristic parameter in onCharacteristicChanged. These names say nothing about what they hold, which makes the connection and notification path harder to follow and review. The same kind of cleanup is happening across the project. The goal is clear, descriptive names with no change at all in behaviour.

refreshDeviceCache copies mGatt into a local, looks up a non-public "refresh" method by reflection, invokes it and returns its boolean result. Any exception is logged and the method falls through to return false, and that includes the null-pointer one thrown when mGatt is null. In onServicesDiscovered, when a characteristic's UUID string equals CHARACTERISTIC_TEXT_UUID, the code fetches that characteristic again from the service by UUID. It reads it after a sleep and enables notifications on it. onCharacteristicChanged, on Lollipop and above only, calls super, takes the string value from offset 0 and passes it to readPaquet.

None of this is broken. The problem is readability. Names such as localBluetoothGatt and localMethod add a "local" prefix that says nothing. aux_characteristic hides the fact that the value is specifically the text characteristic. In onCharacteristicChanged the parameter is also called aux_characteristic, which suggests a link to the variable in onServicesDiscovered that does not exist.

I rename the locals to gatt, refresh and e. The fetched characteristic becomes textCharacteristic, and the callback parameter becomes characteristic, matching the usual name for that callback's parameter. One thing to check is shadowing. Inside refreshDeviceCache, gatt is a fresh local and no callback parameter is in scope there, so it does not shadow anything. In onServicesDiscovered a loop variable named characteristic already exists, which is why the fetched one becomes textCharacteristic and not a second characteristic. Beyond these names, the statements in these methods remain as they are, including the null check on refresh, the reflection lookup, the log messages and the Lollipop guard. The Spanish comments on the changed lines keep their wording.

These are all local variables and parameters, so nothing outside these methods refers to them. The companion renames in other files are independent, except for base64Decoce becoming base64Decode in Utils, whose callers must be updated. Those callers are in other files and probably not in this one, but that still needs a look. The build should compile cleanly, which catches any missed reference. A test of behaviour should confirm that refreshDeviceCache still returns false when mGatt is null, and that a notification on Lollipop or later still hands the offset-0 string value to readPaquet unchanged.